The balance, fee, sub-agent and transfer-result callbacks on the stock transfer screens use unclear names for the host activity accessor and the unit type. This makes their error-toast paths hard to follow and review. They should use the standard, readable names, and behaviour should stay exactly the same.

In BalanceCallback, invoke casts its argument to GetBalanceResponse. A non-200 code and a null response both lead to a long "Some Error Occured" toast, built from fragment.U(). The local unit is declared as re.k_2 and assigned re.k_2.a. U() is probably the fragment's requireActivity accessor, and re.k_2 is probably the Unit type. I want to use those names so the error paths read plainly. I am renaming rather than wrapping U() in a helper because the sibling callbacks (CheckFeesCallback, StockTransferResultCallback, SubAgentsListCallback) call the same accessors, so they all get the same renames.

The re.k_2.a assignment and return stay as they are for now. I still need to check that they match the kotlin.Unit declaration. requireActivity throws when the fragment is detached, and I need to confirm U() did the same. A test should pin the toast text and length for both the null-response case and the non-200 case.